The search activity's dependency graph is still wired through a generic activity component. The search screen's injectors need to use the search activity's own subcomponent type, so the fragments under it resolve their dependencies from the correct scope. Every factory that takes that owner should agree on the type.

Today, in ScopedIndexedProvider, indexes 0 to 11 cast the owner to AppComponent. Every other index falls through to the default branch, which casts the owner to ActivityComponent and builds a SubcomponentFactory2 from its appComponent and self fields. The dispatcher that handles SearchActivity is moving to build the search activity's subcomponent. Injectors such as ReviewInjectorFactory, ProductDetailInjector and SubcomponentInjector are moving to take that type as well. Once that happens, this cast fails at runtime, so this file has to follow.

In the default branch I plan to cast to SearchActivitySubcomponentImpl and pass its appComponent and searchActivitySubcomponentImpl fields. The class Javadoc and the comment on the default branch should name the new owner type. I will keep the index split as it is and not add a runtime type check, because the switch on index already decides the owner type.

SubcomponentFactory2's constructor probably needs to accept the new type, so I still need to check it. A test should use an index above 11 and assert that the factory is built without a ClassCastException.